Clearing the active workspace checks how many changes are still waiting to sync, but it reads that count through an inner field of the pending-sync holder instead of asking the holder itself. This needs to follow the holder's current way of exposing its value, so the clear guard and its "Can't clear yet — N change(s) still waiting to sync" message keep reporting the real live count.

In ResetWorkspaceAction, the clear path reads the pending count twice as pendingSync.e.getValue(): once to decide whether any changes are outstanding (greater than zero) and once to put the number into the refusal message. The holder is now meant to expose its value directly, so going through its inner field `e` is the wrong access path. Both reads have to switch to pendingSync.getValue() together. If only one moved, the guard and the message could disagree about the count. The structure of the guard stays the same: a null database gets "No active workspace to clear", any count above zero refuses, and only a zero count launches the clearing coroutine.

Other call sites that still read `.e` probably need the same change, and the holder's type should be checked to make sure getValue() returns a Number there. A test should pin down three things. With 3 pending changes, clearing is refused with exactly "Can't clear yet — 3 change(s) still waiting to sync". With 0 pending, the clear proceeds. With no database, the "No active workspace" message appears.